Subscribers such as FlatMapSubscriber8 call into an unclearly named helper, _u41d_8, using unreadable method names when they validate a new upstream subscription or dispose the upstream reference. Nobody can tell what these calls do without digging through that helper. The calls should go through a clearly named disposable helper with readable operation names, so the subscription and cancellation logic is easy to read and maintain.

In FlatMapSubscriber8's dispatch162, two branches depend on _u41d_8. Case 6 disposes the composite and then calls _u41d_8.Џ on upstreamRef. Case 5831 is the onSubscribe path: it guards with _u41d_8.Ѝ(this.upstream, incoming), and only when that passes does it store the new Drainable and call actual.onSubscribe(this). From how they are used, Џ probably disposes an AtomicReference-held upstream, and Ѝ probably checks that no upstream is set yet before the new one is accepted. I will point these at DisposableHelper.dispose and DisposableHelper.validate. Before I do, I need to confirm that those methods exist with matching signatures and exactly the same semantics, including what validate does when the current upstream is non-null or the incoming one is null.

I am not renaming the odd helper in place, because that would keep its meaning hidden. The same validate swap is needed in TimedBufferSubscriber3, FilterObserver3 and ElementAtObserver. In ElementAtObserver I am also renaming its static dispatch to dispatchStatic and updating the sine caller to match. Tests should check three things: a second onSubscribe is rejected and leaves the first upstream in place, the first one reaches actual.onSubscribe, and case 6 leaves upstreamRef disposed.